The scripted "back" step in the launch test helper sends the BACK key to the top activity's own window. When that activity is an ActivityGroup hosting embedded activities, real Android delivers BACK to the focused window, which is the innermost embedded activity's. Scripts that press back inside tabbed or grouped screens therefore act differently from the device. The step should behave as on a device.

Today the "back" branch takes `current.getWindow().getDecorView()` and dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to it. Its comment claims the key reaches an embedded activity's window when there is one, but the code only ever uses the outer activity's window. For an ActivityGroup, the child activity that owns focus never sees the key first. Its own back handling is skipped, and the outer activity's handling runs in its place.

I'll start from `current` and keep descending while the activity is an ActivityGroup whose `getLocalActivityManager().getCurrentActivity()` is non-null, so nested groups resolve to the innermost child. If a group has no current child, the loop stops and the group itself receives the key, which is the old behavior. The decor view of the resolved activity gets both key events. I'm not trying to find the focused view by walking views, because the embedded activity that owns the window is what decides where the key goes. A test should press back in a grouped screen and check that the child's back handling runs, not the parent's.